The series query in seasonSeriesQuery picks its fields through opaque names such as DataGenericKeys.seasonId, seasonDetail, nodeProperty1 through nodeProperty3, nodeSeasonProperty and LibraryConnectionBoxedName. From these names nobody can tell what is actually requested. Reviewing or changing the query means chasing each key to its definition. The query's references should say what they select, and the data asked for should stay the same.

Right now seasonSeriesQuery selects the series pid, a banner object with its url, and a paged seasons connection. For each node it asks for pid, title and short description, and for Season nodes it also asks for the season number. The comments and the names of the real fields make this clear. But the query refers to these through the generic DataGenericKeys entries and LibraryConnectionBoxedName, and those names say nothing. I will put the references behind an internal SeasonSeriesFields object whose members are named for what they select, plus a SeasonsConnection value. These point at the same underlying field definitions, so only the names change.

I prefer a small named grouping local to the series package over renaming DataGenericKeys in place. That key set is probably shared with other queries, and those still need a check. The season episodes query has the same numbered-name problem, so I will rename those fields in the same way. A test should show that the built query string is the same before and after. The focus is the inline fragment on Season, the nested totalCount and edges/node structure, and the banner sub-selection.